The shared "no records" include gives its empty-state container and its tip-text setter the opaque name `a`. That makes every list screen's empty-state handling hard to read and easy to misuse. Callers should use descriptive names for the empty-state view and its message.

Right now this fragment's load-state listener shows the empty state when refresh is finished, pagination has reached its end and the adapter holds no items. It does this by setting `binding.includedBinding.a` visible and calling `binding.includedBinding.a(...)` with the no-record string. When refresh is loading or items exist, it hides `a` with INVISIBLE. Both the view and the tip setter are called `a`, which is unclear. A reader cannot tell which is the container and which is the text. The included layout's binding is being renamed so the container is `rlNoRecord` and the setter is `setNoRecordsTips`.

This change is purely a rename. I keep the conditions, the INVISIBLE versus GONE choices and the strings exactly as they are. The same rename also has to reach every other user of that include, probably including the layout XML. That covers the EVM filter fragment, the activity fragment, the DApp search activity, the NFT fragment and the token choice activity. The main check is that the project compiles with no leftover `a` references, and that empty lists still show the no-record message.